The per-key lock counts kept by ReentrantLockCountingService can be lost under concurrency. If one thread releases a key and its count reaches zero while another thread acquires the same key at the same moment, the newly recorded acquisition can be wiped out or land on a detached counter. Then getLockCount reports too low a value. Counts should stay accurate when lock and unlock on the same key race, and keys should still be dropped when they reach zero.

Today `lock` and the timed `lock` call `computeIfAbsent` to get a LongAdder and then increment it after the map call returns. `unlock` does a plain `get`, decrements, checks `intValue() == 0`, and then calls `remove(key)` as a separate step. Nothing ties these steps together. So this can happen: an unlocker decrements to zero, a locker fetches that same adder and increments it, and then the unlocker removes the key. The locker's count is gone. A second ordering also fails: the unlocker removes the key, and a locker that already holds a reference to the old adder increments an object that is no longer in the map.

I want the read-modify-remove to happen inside one atomic map operation per key. In `unlock` I'll use `computeIfPresent`: decrement in the function and return null at zero, so the map drops the entry atomically. In both `lock` overloads I'll use `compute`: create the adder if it is missing and increment it inside the function, so no increment can escape the map's per-key atomicity. I'm staying with LongAdder to keep the value type unchanged, even though its striping adds little once every update runs inside compute. This probably assumes `lockCountMap` is a ConcurrentHashMap, whose compute methods are atomic per key; I should confirm its declaration. A test should hammer lock/unlock on one key from many threads and check that getLockCount ends at zero, with the key absent, and stays consistent at intermediate barriers.